The token list content holds its coroutine scope under an opaque type, `nf.x_2`, and other composables and lambdas do the same. That makes the code hard to read and ties it to an unclear alias. The scope should be typed as kotlinx `CoroutineScope` everywhere it is captured or passed.

TokenListContent keeps a `scope` field typed `x_2`, imported from `nf`. Its invoke path copies that field into a local before it runs the `$scope` null check. The same opaque type shows up in ReorderableTokenItem's `coroutineScope`, in ListContentLambda, DetailContent, ComposeScreens.AlertCard's parameter, and in the casts inside ModalContentLambda. Nothing in the name tells a reader it is a coroutine scope. The value it gets is probably the `t` slot of the remembered `f_2` scope holder in TravelTokenComposables.

I change the import to `kotlinx.coroutines.CoroutineScope` and retype both the field and the local. I don't add a wrapper or adapter. This only works if the `f_2.t` slot and every caller already produce a `CoroutineScope`, so I still need to check that, plus the fields and call sites in the files I haven't looked at yet. A wrong type there would make the `(CoroutineScope) this.fifth` casts in ModalContentLambda fail with a ClassCastException at runtime. The null check and the field order stay as they are. A test should build the token list with a real scope and confirm that the delete/undo snackbar path still launches on that scope.